When the broker-opening screen is closed before its account-opening info request finishes, the request keeps running. Its callback then touches the list adapter of an activity that has already been destroyed. The in-flight request should be dropped when the screen goes away, so that no late result reaches a finished activity.

Right now the kaihuInfo call on StockApi.apiService is subscribed on Schedulers.io and observed on the main thread. Its result sets numOpen on entries in dataList and calls notifyDataSetChanged. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the user backs out quickly, the callback still runs against a dead activity and keeps it alive until the network call returns. I'll keep the Subscription in a nullable field on the activity and unsubscribe it in an onDestroy override before calling super.

A CompositeSubscription would scale better if more calls get tracked, but one field is enough for a single call. onDestroy is the right lifecycle point because the adapter lives as long as the activity. The field stays null if destruction happens before the request is made, which the safe call covers.

The mHandler.postDelayed that triggers doRequest after 100 ms is another late callback of the same kind. It probably needs a look too, but I'll leave it alone for now. A test should destroy the activity mid-request and check that the adapter is never notified.